The academy player list fragment is injected through its own subcomponent, but that subcomponent installs no modules, so nothing provides its MVP pieces (presenter and related bindings). Injection of the fragment's presenter needs those bindings in the fragment's own scope, like the other youth academy screens.

Right now AcademyPlayerListFragmentSubcomponent is a bare @Subcomponent marked @FragmentScope that extends AndroidInjector<AcademyPlayerListFragment>. Because it lists no modules, any @Inject field on the fragment that needs a screen-specific binding (probably the presenter or its interface) has nothing inside the subcomponent to satisfy it. The fix is to point the subcomponent at AcademyPlayerListMvpModule from the youth_academy module package. That keeps the fragment's bindings tied to one fragment's lifetime under @FragmentScope, rather than in the parent main component where they would outlive the screen.

The sibling builders for create player, academy training, youth academy main, training style, camp and daily training get the same treatment, each with its own Mvp module. CampResultFragment stays without one for now. AcademyPlayerListMvpModule has to exist with bindings matching what the fragment injects, and I still need to check that. A test should inject the fragment and confirm that its presenter is not null and stays the same instance across one fragment's lifetime.